The activity list adapter, like several of the rank list adapters, loads its images through an image-loader class whose name is unclear (`d_2`) and whose calls are all named `a()`. When reading `ActivityRecycleAdapter`, you can't tell which call cancels a pending load and which one starts a new one. It should use the Universal Image Loader API directly, with readable calls, and behave the same as now.

In `ActivityRecycleAdapter`, the non-"more" branch does three things to the main background image. It sets `rank_noload_pic` as the placeholder. It calls `d_2.a().a(view)` with only the view, which I read as cancelling whatever load is pending on that recycled row. Then it calls `d_2.a().a(activity.image, view)` to start the new load. The two overloads differ only in their arguments, so the intent is hard to see. I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and mapping the calls to `ImageLoader.getInstance().cancelDisplayTask(view)` and `displayImage(url, view)`, keeping the order: placeholder, then cancel, then display.

I'm not wrapping the loader in a helper of our own, because the other adapters (`UgcRankAdapter`, `RankListLayout`, `RankUgcAdapter` and others) are moving to the same direct calls in this change. The loader still has to be configured before the first `getInstance()` use, and where that happens needs a look. A test should pin down two things for a recycled row: the stale load is cancelled before the new one starts, and the placeholder shows until the new image arrives.